The news header adapter is tied to a sticky-header interface that doesn't match the decoration the home screen now uses. Its headers can't be attached to the shared sticky-header decoration, so channel section headers aren't pinned consistently with the other news lists.

NewsHeaderAdapter currently implements StickyHeaders.HeaderAdapter. It maps each item position to the index of the channel that contains it and uses that index as the header id. It builds its header views in onCreateViewHolder by inflating R.layout.item_news_header. The sibling adapters, HomeNewsHeaderAdapter and StickHeaderAdapter, are moving to StickyHeaderDecoration.IStickyHeaderAdapter from the easyrecyclerview library. HomeNewFragment now holds a StickyHeaderDecoration too. Leaving this one adapter on a different contract means it can't be passed to the same decoration.

I'll switch the implemented interface to StickyHeaderDecoration.IStickyHeaderAdapter, keeping the HeaderHolder type parameter. I'll rename onCreateViewHolder to onCreateHeaderViewHolder to match. The other interface methods probably need matching names as well, such as getHeaderId and onBindHeaderViewHolder, so those still need a look. I'll import com.chinamobile.qt.R explicitly so the layout reference resolves. The position-to-channel mapping stays untouched. A test should check that positions within one channel return the same header id and that the header inflates and binds.